The shared view-model base class is named `BaseViewModel2`. The number says nothing about what it does, and it sits confusingly next to the separate `BaseViewModel` that handles login. Give it a descriptive name, and move every view model that extends it, `UserInputViewModel` included, to that name so the project still compiles.

`UserInputViewModel` imports `base.BaseViewModel2` and passes `crashlytics` and `userRepository` to it. It also implements `SpeechInputViewModel` and delegates `ChatInput` to `textInserter`. Many other view models extend the same class in the same way, for example the odd-one-out, classroom menu, classroom join, audio player and language chooser ones. So does the login-focused `BaseViewModel`, which refers to it by its fully qualified name. The "2" gives no hint that this is the plain shared implementation, which is why I'm renaming it to `BaseViewModelImpl`.

This is a pure rename. The constructor arguments and the other supertypes stay as they are, and the behaviour of this class is unchanged. A typealias for the old name would avoid touching every subclass, but it would keep the confusing name alive. So I'll update each import and supertype reference directly, including the fully qualified one in `BaseViewModel`. The base class file also has to be renamed, and other references may remain that still need a search. No new test is needed: a successful compile plus the existing view-model tests should cover it.